Null-parameter checks across the codebase call a local helper, `NullChecks`, from the `unnamed` package. Its method names vary from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). The checks should all go through the standard Kotlin runtime helper under one consistent name, so the code is uniform and easier to maintain.

Right now `buildTranslationEntityId` calls `NullChecks.checkNotNullParameter` on `translationMapId` and `lang` before it returns `translationMapId + " _ " + lang`. Other classes use different spellings of the same check on the same helper. Three names for one guard is confusing, and it ties the code to a local class when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could rename the methods inside `NullChecks`, but that keeps a redundant wrapper around. Pointing every call at `Intrinsics` removes the duplication outright.

In this file I swap the import and the two calls. The parameter names passed as messages stay as they are, and so does the return expression. The other call sites need the same treatment. Files in the `unnamed` package used `NullChecks` without an import, so they need an explicit `Intrinsics` import. Once nothing references `NullChecks`, it should probably go, but that still needs a look. The project must have the Kotlin stdlib on its classpath. A test should check that a null `translationMapId` or `lang` still throws, that the message names the parameter, and that valid inputs give "id _ lang".